When the age/mileage screen is reopened with a saved radius or year-to value, the age spinner does not show the previously chosen age. It should come back to the option matching the stored value, the way the mileage spinner already does.

Right now, when the presenter holds a radius or a yearTo, the fragment calls Age.indexOfYears twice. The inner call turns the stored years value into an index. The outer call then treats that index as if it were a years value and looks it up again. The result is probably an unrelated position or a "not found" value, so spAge lands on the wrong entry. The mileage branch next to it calls MileageOption.indexOfValue once, which is the intended pattern.

The fix is to drop the outer call, so the spinner is set from a single lookup on radius, or on yearTo when radius is null. Radius still takes precedence, as the comment says. I won't add any fallback for values that aren't in the list. How indexOfYears handles those is something I still need to check separately. A test should restore a stored radius, and separately a stored yearTo with no radius. In each case it should assert that spAge's selection equals Age.indexOfYears of that value.